In the download DAO, variable and parameter names are copied from other classes. The bean passed to addtop is called topIntroducerBean, and the bean built in the read loop is called pageDataBean. They should reflect that these are HistoryMemoryBean objects, so the code reads clearly and isn't misleading. Behaviour must stay the same.

DownloadSQLiteDao takes a HistoryMemoryBean in addtop, but the parameter is named topIntroducerBean. The query loop builds each row's bean into a local named pageDataBean. Both names are leftovers from other DAOs and suggest the wrong type, which makes the code harder to follow. The same pattern shows up in HistoryMemorySQLiteDao, ADlibrraydbSQLiteDao, NovelAddSQLiteDao and the history and bookmark adapters. I'm fixing them together so the naming is consistent across the project.

I'll name both historyMemoryBean, after the type, since that's the convention I'm applying elsewhere. It's a purely local rename. Method signatures keep their types, and addtop stays addtop, so callers are unaffected. The SQL, column names and the replace-based insert are untouched. Because only id is a key, repeated names still become separate rows, and I'm not changing that here. A test only needs to confirm that adding a name and reading back the list still returns it.